The composable lambda classes still refer to the old aliases for the Kotlin runtime types. They use `h4.Unit`, `v4.Function0`, `v4.SuspendFunction2` and `v4.ValueCallback`. They should use the standard `kotlin.Unit` and `kotlin.jvm.functions` interfaces, so that they match the callers and the Compose runtime and the code is readable.

Right now `SummaryContent` imports `Unit` from `h4` and implements `v4.SuspendFunction2`, even though its `invoke(Object, Object)` takes a composer and a changed-flags argument. The name `SuspendFunction2` is misleading because nothing here suspends. The remembered lambda is cast to `v4.ValueCallback` before it goes to the list layout. These packages are unclear aliases for the two-argument and one-argument function types. Sibling classes such as `ComposeScreenContent`, `DashboardContentLambda`, `FilterContentUpdater` and `SearchBarContent` use the same aliases, and a few use `base`, `functions` or `core` variants instead.

I am mapping each alias onto the real interface. `SuspendFunction2` becomes `Function2`, `ValueCallback` becomes `Function1`, `Function0` stays `Function0` but moves to `kotlin.jvm.functions`, and `Unit` becomes `kotlin.Unit`. It has to be consistent across files, because a lambda built in one place and cast in another must agree on the interface. Otherwise the cast fails with a ClassCastException at runtime. Any `Unit.a` returns should become `Unit.INSTANCE`. The fixed changed and default bitmasks passed to `scrollingList` must stay untouched. A test should compose the screen and check that the list content lambda is accepted and that `invoke` returns `Unit.INSTANCE`.